In LogCopyTask's mobile XMS case, the handler is copied into a local variable just to null-check it and send the broadcast. That alias, and the BaseCodeHandler import it needs, add clutter without purpose. The case should read directly off the field and behave exactly as it does now.

In case 1 of LogCopyTask's run, the code assigns this.mHandler to a local BaseCodeHandler, passes that local to Objects.requireNonNull, logs "catchMobileXmsLogs", builds the "mqsas.intent.storexms" intent aimed at com.miui.daemon, and sends it through the local's mContext. The local is never reassigned, so it only adds a name and the import for BaseCodeHandler. I plan to call requireNonNull on this.mHandler and send through this.mHandler.mContext. That leaves the BaseCodeHandler import unused in this file, so I drop it. This fits the wider cleanup of pointless locals and redundant returns elsewhere.

One subtlety: the local fixed the reference before the log and intent setup. Reading the field twice only matters if mHandler can change in between. It looks like a final-style field set at construction, but I still need to check that. Behaviour stays the same: a null handler still throws NullPointerException before any broadcast. The 3-second wait, the logged interrupt and the copy that follow the broadcast are untouched. A test should confirm the broadcast's action and package, and that a null handler throws before sending.